StringReplaceBuilder.replace returns nothing, so queuing several placeholder replacements takes a separate statement for each call on the builder. Callers want to chain the replace calls and finish with build() in one expression. Nothing else about queuing or building should change.

Right now replace in StringReplaceBuilder adds an entry (the placeholder, the value and the spans) to the queue and returns Unit. The real work happens later in build(), where each queued entry consumes the first matching placeholder. Because replace returns nothing, callers need a local val for the builder and a line per call. Kotlin's apply would work around that, but a fluent return is simpler and also helps callers using Java. So I make replace declare StringReplaceBuilder as its return type and end with return this. The queuing stays as it is, and so does the rule that a placeholder appearing twice needs two calls. I am adding a note to the KDoc that the method returns the builder.

Existing call sites that ignore the result still compile, so nothing else needs to change. Callers that would read better chained can be moved over later. A test should chain two replace calls on the same placeholder and then call build(). It should check that both occurrences are replaced in order, and that the value returned by replace is the same builder instance.